The test helper that signs a student in and reads back the last toast sits in the campus test package, so online-course tests have to reach into campus code for something unrelated. Sign-in and toast reading should live in the shared test package, so every area can use them without that cross-dependency.

At present the `Courses` helper in the online test package imports `obrelia.com.campus.Student` and calls `Student.signIn(b)` before building `HomePage`. The campus tests and online tests such as `AcsmCourseTest` and `OnlineCourseTest` do the same. Several of them also call `Student.toast()` to read the last toast. That class mixes two concerns and is owned by one feature area. I am splitting it into a session helper, `StudentSession` in `obrelia.com`, and a UI helper, `Ui`, which takes over reading the toast. Leaving a forwarding shim in campus would keep the odd dependency alive, so instead every caller moves.

In this file the only change is the import swap and the call to `StudentSession.signIn(b)`. The sign-in is still given the same backend, and the flags set on it beforehand stay as they are. The other callers need the same edits, and any leftover reference to `campus.Student` still needs a search. The existing tests pin the behaviour down. Their sign-in and toast assertions should pass unchanged once they point at the new helpers.